The store income screen has no test that each figure sits under its caption, or that a day's row fits on screen. The caption-layout check lives privately in the workbench dashboard test. It should be shared, and it should also accept a caption placed just before its figure on the same line.

Today WorkbenchDashboardTest has its own private captioned helper. It finds both TextViews, asserts each is non-null, then asserts three things: the caption overlaps the figure horizontally, the vertical gap below the caption is at least 0 and under 20, and the caption is on screen. StoreIncomeTest needs the same check. Some store income rows probably put a caption beside its figure rather than above it, so the helper has to be shared and widened. I'm moving it into Screen as a public static method that returns a boolean. A missing view or an off-screen caption gives false, and each caller wraps the result in assertTrue, the dashboard test with its own message. Because of that, the dashboard test no longer needs assertNotNull or TextView.

The new case mirrors the column case. The two views must overlap vertically, and the horizontal gap after the caption's right edge must be at least 0 and under 20. Either case passes. Widening to "beside" is still narrow enough to reject a caption that sits below or far from its figure. The dashboard tests should keep passing unchanged. The new store income test should pin down both the month summary and a scrolled-to day row, including that the row itself is on screen.